The power screen's help entry duplicates, field for field, the communal screen's help entry: the same title, description, phone and url, the same JSON names, and the same parcel order. Two copies means a fix or new field in one is easily missed in the other. The power help entry should share the communal definition, so both screens parse and parcel help items identically.

Right now PowerHelpItem implements Parcelable on its own. It holds four Gson-annotated strings: mTitle, mDescription, mPhone and mUrl. It has getters for them, and its Parcel constructor reads them in the same order writeToParcel writes them. This is the same shape as the communal EventsHelpItem, which I am going to rely on. Rather than introduce a new shared base class, the simplest move is to have PowerHelpItem extend EventsHelpItem. Its protected Parcel constructor then just calls super(in), and the duplicated fields, getters, describeContents and writeToParcel all go.

That depends on EventsHelpItem having a public no-arg constructor, an accessible Parcel constructor, and matching SerializedName keys. I still need to check those. I keep the static CREATOR typed to PowerHelpItem, so existing callers that read a PowerHelpItem from a Parcel or a Bundle keep working.

A test should parcel and unparcel a PowerHelpItem and check that all four fields survive. It should also check that Gson still fills them from "title", "description", "phone" and "url". Code that uses the getters should compile unchanged, because the names are inherited.